The bridge test checks the events recorded after driving the game activity through its lifecycle, but three of those event types have vague placeholder names that don't say what happened. Tests and subscribers need clear types for app backgrounding, app foregrounding and an ad being shown.

Right now the test drives the game through configuration changes and permission results. It then loops over EmptyPayload, AdClosedEvent, NoOpCallback, NoopAction and ResumeEvent, calling recorder.last on each, before asserting the IntentWrapper carries the push intent. Three of those names describe nothing. I'm introducing AppBackgroundEvent, AppForegroundEvent and AdShownEvent in core.sdk to carry that meaning.

AdShownEvent implements Holder and AppForegroundEvent implements Listener. Whatever posts or dispatches them probably relies on those interfaces, so I need to check that the code that currently posts the placeholder types is switched over, and that the placeholder classes are dropped or no longer referenced anywhere. In this test the only edits are the imports and the class array. AdClosedEvent, ResumeEvent and the IntentWrapper assertion stay as they are. After the switch, the loop should still find a recorded instance for each of the three new types, which confirms the bridge really posts them.